The analysis value class still describes its types with a home-grown TypeDescriptor. Meanwhile the surrounding instruction code is moving onto the standard ASM library: MethodVisitor, AbstractInsnNode and LabelNode. So values built here cannot be handed straight to ASM-based code, and the two type systems have to be bridged everywhere. BasicValue should carry org.objectweb.asm.Type throughout, in its constants, constructor and getter. The size reporting for long and double must stay correct, since frame slot accounting depends on it.

Today BasicValue wraps a TypeDescriptor. Its shared constants (INT, FLOAT, LONG, DOUBLE, a java/lang/Object reference and a return-address value) are built from TypeDescriptor statics. getSize returns 2 only when the type is identical to TypeDescriptor.LONG_TYPE or DOUBLE_TYPE, and 1 otherwise. Sibling classes such as SimpleInsn are switching to ASM's MethodVisitor, AbstractInsnNode and LabelNode, so this class should speak ASM's Type too. Otherwise every caller has to convert between the two.

I'll swap the field, constructor parameter, getter and constants to org.objectweb.asm.Type, and keep the identity comparison in getSize against Type.LONG_TYPE and Type.DOUBLE_TYPE. That comparison only holds if long and double values arrive as those singleton instances. A Type obtained from a descriptor may be a separate object, and then it would report size 1. This probably matches how TypeDescriptor was compared before, but I want to check where Types come from. ASM has no return-address type, so RETURNADDRESS_VALUE gets Type.VOID_TYPE. UNINITIALIZED_VALUE keeps its null type. isReference and any equality logic further down need a look to make sure they don't assume TypeDescriptor or treat VOID specially.

Every caller of getType, or of the BasicValue constructor, must now use Type, so the interpreter and verifier code probably need updating alongside. A test should pin down that getSize is 2 for LONG_VALUE and DOUBLE_VALUE and 1 for the rest. It should also check that REFERENCE_VALUE's type is the java/lang/Object object type, and that RETURNADDRESS_VALUE and UNINITIALIZED_VALUE stay distinct from the others.